The audio player manager decides what to do by comparing the player's state against bare numbers such as 2 for playing and 3 for paused. Comments scattered through the class explain what each number means. This makes the pause/resume logic around temporary audio and the state-to-callback mapping hard to read, and easy to break if the numbering ever drifts from the player's definition. I want every state check in this class to refer to the player's states by name, so the comments are no longer needed. Behaviour must stay exactly the same.

Right now the manager reads `AudioPlayer.getState()` and compares the result with integer literals. `pauseIfIsPlaying` checks the main player for 2. If it is not playing, it checks `tmpAudioPlayer` for 2. It then pauses whichever player it remembered in `tmpPausePlayer`, but only when `audioState` is still 2. `restartIfPausedByTmp` resumes `tmpPausePlayer` only if its state is 3. `playTmpAudio` treats 2 as "story is playing". The status-reporting switch maps 1 through 7 to `onLoadError`, `onPlayerStart`, `onPlayerPause`, `onStartPrepare`, `onPrepared`, and `onPalyerCompletion` for both 6 and 7. The meaning of each number lives only in comments like "state 2: playing" and a one-line legend above the switch.

The problem is purely one of meaning being kept apart from the code. If the numbering in the player changes, or a comment is wrong, nothing catches it. I'll use the player's named state constants (`STATE_PLAYING`, `STATE_PAUSED`, `STATE_ERROR`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_COMPLETED`, `STATE_STOPPED`). These are probably already defined on `AudioPlayer`. Once they are in use, the explanatory comments become redundant and can go. The note that "stopped" is reported as completion stays, reworded to name the completed state.

I'm not turning the states into an enum. That would change `getState()`'s return type and ripple into every caller of the player, which is more than this cleanup needs. Keeping them as `static final int` also lets the existing `switch` stay as it is, because case labels must be compile-time constants.

I still need to look at `AudioPlayer` to confirm three things. Each constant must exist, be a compile-time constant, and carry exactly the value the literal had: error 1, playing 2, paused 3, preparing 4, prepared 5, completed 6, stopped 7. If any value differs, the logic would silently change. A collision between two constants would at least surface as a duplicate-case compile error in the switch. I should also check that `tmpAudioPlayer` is an `AudioPlayer`, or shares its state numbering. Its `getState()` result is now compared against the same named constants. The flag ordering in `pauseIfIsPlaying` stays untouched. The flag is cleared, the pause happens, then the flag is set again, so `TmpAudioPlayerListener` does not restart the story.

Since behaviour should not change, tests should pin down the existing mapping. Each state should drive the matching listener callback, with stopped and completed both reaching `onPalyerCompletion`. The main player should be paused and later resumed when it was playing. The temporary player should be paused when only it is playing. `restartIfPausedByTmp` should do nothing to a player that is no longer paused, while still clearing the flag.